The account page has no way to sign out. Its settings offer the theme choice, "Help & support" and the legal pages. Nothing ends the current session, so someone who wants to switch numbers or hand the phone to someone else is stuck. Add a "Sign out" row to the account settings. Tapping it should end the session and close the profile page. Afterwards, tapping the Profile button should lead to the sign-in flow ("Enter mobile number") rather than a signed-in account.

Right now `SettingsContent` takes no parameters. It draws the theme choice and the grouped rows (help, legal) from `asContent`, inside rounded surface columns. It has no knowledge of the session, and nothing lets it close the page that hosts it. To sign out, it needs two things. The first is a way to clear the session, which I plan to do with `clearSessionSuspend` from the sign-in code. It is suspending and needs a `Context`, so I read `LocalContext` and launch it from a `rememberCoroutineScope`. The second is a way to tell the caller the session has ended, so I add an `onSignedOut: () -> Unit` parameter. Dismissal stays with the caller and the settings stay free of navigation.

I put "Sign out" in its own rounded surface column below the existing rows instead of adding it to the grouped `asContent` list. It is a destructive, session-level action and should stand apart. It also lets me call `ListItemRow` directly with the automirrored Logout icon, so the row matches the others. Its argument list looks odd: it passes `currentComposer` and trailing zeros by hand. That form is unclear, but it is what `ListItemRow` appears to accept. Ordering matters. `onSignedOut` must run only after the suspend clear finishes. Otherwise the page could close while a uid is still set, and the next Profile tap would open the account instead of sign-in.

The one caller, `LocationSheet`, has to pass something. Its `onDismiss` fits, since signing out should close the page. A desktop compose test should open settings, click "Sign out" and wait for idle. It should then assert that `UserSession.currentUid()` is null and that tapping Profile shows "Enter mobile number". At the end it should reset `signInOpen` so later tests start clean.